Placing a Smellton statue on top of an existing statue should stack a new statue above it. Instead, the new statue replaces the one that was clicked, as if the statue were grass or snow. Statues should act like solid blocks that items place next to. The existing waterlogging and facing behaviour must keep working.

The SmelltonStatueBlock constructor chains `.replaceable()` onto its properties. That marks the block state as replaceable, so a block item used on its top face puts the new block into the statue's own position and does not place it above. The statue is a decorative FallingBlock with strength 0.5 hardness and 10 blast resistance. Letting any placement overwrite it is plainly wrong. The fix is to drop `.replaceable()` and leave the other properties alone. Overriding canBeReplaced is another option, but it is more code for the same result, because nothing else needs the flag. Other blocks or procedures that rely on the statue being replaceable still need a look.

In the existing BlocksTest statue test, I give the player a third statue. After the wet and dry placements have been checked, I use the item on the dry statue's top face. Then I assert that the block at `dry.above()` is a SmelltonStatueBlock. The test name grows to say the statue is not replaced. The waterlogged and facing assertions stay as they are, so they still guard those behaviours.